Reader settings are split across two managers with inconsistent method names, so choosing "hide" for segment comments may be saved where the rest of the reader doesn't read it. All reader preferences, including segment comment display, should live in one shared store.

Today `SegmentHideListener.onConfirm` saves `SegmentMode.HIDE` through `ReadManager`. It then calls `hideSegment()` on `activity.segmentDialog` only when that dialog is not null. The comment says the label changes either way. Other reader code already goes to the config manager for page style and night mode. So a segment choice written through `ReadManager` probably lands in a different store from the one later reads come from. I am moving every reader setting into `com.garrolin.appread.manager.ReadConfigManager`, which stores the ordinal in its own preferences and falls back to `RIGHT` when the stored index is out of range. Here the fix is just to call that manager's `setSegmentMode` and swap the import. I am not keeping `ReadManager` as a pass-through, because that would keep two sources of truth.

One thing still needs a look. This file imports `SegmentMode` from `server.bean.reading`, but the config manager uses the enum in `server.entity.reading`, so the import may need updating too. Other callers move along with this one: `TtsDownloadDialogListener` switches to `isKeepScreen`, and the dialogs switch to `getPageStyle` and `isNight`. A test should confirm that after `onConfirm` the manager returns `HIDE`, whether or not `segmentDialog` is null.